The Robolectric scene tests each repeat the same StartGame → MapPass → GameMall tap sequence. They also borrow a static `reach` helper from `MapPassTest`, so unrelated tests depend on another test class. Navigation should live with the shared game driver, and the shop route should be written once, so every test reads and maintains the same way.

Right now `GameMallTest` statically imports `MapPassTest.reach` and spells out the path to the shop by hand. It reaches StartGame, taps (575, 247), reaches MapPass, taps (725, 455), then reaches GameMall. `SceneLotteryTest`, `DialogWeaponBuyTest` and `DialogSkillBuyTest` open with the same five lines. Others reach into `FightLayerTest.toFight`. Coupling tests to one another like this is fragile, and any change to the coordinates has to be made in several places.

I'll make `reach` an instance method on `GameDriver`. It asserts `framesUntil(scene, 400)` and then waits 30 frames so the replaced scene is hidden. I'll also add a `toShop()` that runs the shared prefix. Moving `reach` into the driver, rather than a separate test-utility class, keeps every scene step as a method on the object the tests already hold.

Each test then calls `game.toShop()` and `game.reach(...)`, and the now-unused static imports of `reach` and `assertTrue` go away. `InterfaceDailyTaskTest` goes to the daily task rather than the shop, so it keeps its own taps and only switches to `game.reach`. The tests keep their existing assertions; what matters is that they still reach the same scenes, in the same order, as before.